The live player screen's view binding exposes its views as single letters: a for the top bar, b for the back button, c for the list of more lives, d for the title and e for the video player. Anyone reading LivePlayerActivity or its tests has to look up a comment to learn what each letter means, and mistakes are easy. The binding fields should carry names that match the layout ids (layout_top, img_back, recyclerview, tv_title, video_player). The activity and its tests should keep behaving exactly as they do now.

Today ActivityLivePlayerBinding declares its five views as a, b, c, d and e. A Javadoc comment above the class is the only thing that maps them: a is the top bar that gets status-bar padding, b the back button, c the RecyclerView of more lives, d the title TextView and e the StandardGSYVideoPlayer. The bind method already looks each view up by a meaningful id: R.id.layout_top, img_back, recyclerview, tv_title and video_player. It then stores them under the letter names, and the readable names are lost. LivePlayerActivity reads binding.e in onBackPressed, the network listener and playVideo. It reads binding.c for the grid setup, binding.d for the title and binding.b for the dismiss click. LiveTest mirrors all of this, with p.binding.c in the related-list checks and p.binding.e in the video-state checks.

The fix is to name each field after its layout id, using the usual view-binding camel-case form: layoutTop, imgBack, recyclerview, tvTitle, videoPlayer. The class then documents itself, so I can drop the explanatory Javadoc. I'll keep the binding class itself and just rename its fields, constructor parameters and the locals in bind. That leaves every lookup and the missingId error path unchanged. The field types stay the same, so no caller behaviour changes.

Inside LivePlayerActivity I'll update every access. While I'm in playVideo I'll also rename the misspelled local iamge to thumbImage. Only the local name changes. It is still an ImageView with CENTER_CROP, it is still loaded through Glide from vo.thumbUrl, and it is still assigned to thumbImageView. The comments about the listener field and the VIP callback stay as they are.

LiveTest has to move to the new names or it won't compile. In the related-videos test, checks on the title text, titleTextView, videoURIString and currentVideoState now go through tvTitle and videoPlayer. So do the related-page wait and the taps on recyclerview, the fullscreen and back buttons, and the final imgBack click. The network test's PAUSE/START assertions and the offline assertions, a null videoURIString and an empty recyclerview, switch the same way. The fullscreen loop still uses screen.binding.videoPlayer for LiveFullPlayerActivity, which already had a descriptive name. That is a useful check that the new names follow the same convention as the other bindings. While editing the network helper, I'll import android.os.Looper and drop the fully qualified call. It is a small readability fix in the same spirit.

Other code may still use the old letter fields of ActivityLivePlayerBinding, possibly a layout-related helper or another test. I'll search the project for the letter-name accesses on this binding type before calling it done, because the compiler will flag any I miss. Related tidy-ups of the same kind belong alongside this change. In SearchTest, the prefs helper can use Context.MODE_PRIVATE instead of the literal 0, and the result screen's map field is now baiduMap rather than bdmap, so those references follow.

For testing, the existing LiveTest cases already pin down the behaviour I need to keep. They check the title shown on open and after a VIP tap, and the seeded related page of four ids. They check that playback pauses and resumes on network changes, and that the offline screen shows a null URL and an empty list. They also cover the fullscreen hand-off carrying the right video id, and that the back buttons finish the activity. With those passing unchanged under the new field names, the rename has left behaviour intact.